LicensesActivity starts its coroutines through a different launch helper than the rest of the app. It also imports its CoroutineContext and Job types from app-local packages instead of the kotlin and kotlinx.coroutines ones. Other call sites are moving to one shared launcher, and this screen should follow so that coroutine launching behaves the same everywhere and uses the standard library types.

Right now LicensesActivity starts coroutines in two places, both through Helpers.launch. The first is an immediate-dispatcher coroutine that runs when the stored value is nonzero, with mask 2. The second is the license-loading job, with mask 3 and no dispatcher, which runs in the lifecycle scope so it is cancelled with that scope. The file imports CoroutineContext from app.coroutines and Job from app.util. Other call sites already use AppUtilsKt.startCoroutineDefault, which takes the scope, a dispatcher, a start value, a Function2 block and a mask, so I want this class on the same entry point. I am swapping in that launcher instead of keeping a local wrapper, so there is a single place that folds the default context in when the mask is set.

The arguments stay exactly as they are: the scope, the immediate dispatcher or null, start 0, the u_2 and t_2 blocks, and masks 2 and 3. That should keep the dispatching and cancellation behaviour unchanged. I am switching the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. I still need to check that u_2 and t_2 fit the new Function2 parameter type. A useful test is that license loading still finishes, and that it is cancelled when the lifecycle scope is cancelled.